The net banking screen still drives its popular and other bank sections through a separate shared section adapter, not the net banking list adapter we maintain. Its search filter also relies on deprecated, locale-sensitive lowercasing. Bank search should behave the same on every device locale.

Today NetbankingListAdapter's filter lowercases the query and each item's name with the deprecated toLowerCase(). That follows the device's default locale, so on a locale with different casing rules, such as Turkish dotted and dotless I, a bank name can fail to match a query that looks identical. Switching both sides to lowercase() uses invariant casing, so matching no longer depends on the locale. The rest of the filter stays as it is: an empty query restores every item, the query is trimmed of spaces and control characters, and an item with a null name still throws. The adapter also needs the NetbankingSectionCallback type imported. Whether every place that uses it resolves cleanly still needs a look.

In NetBankingFragment, the popularAdapter and otherAdapter fields, their getters and the imports move from shared.NetbankingSectionAdapter to NetbankingListAdapter. ListHelper.copyOf and updateItems become setFilteredList with a fresh ArrayList, so each section still filters its own copy. A test should check that " AB " matches "Cabin", that matching holds under a Turkish default locale, and that filtering one section leaves the source list unchanged.